The response class for coaching sessions relies on helper types with unclear names and home-grown packages: serialcore for serializers and annotations, collections.EmptyList for the empty default, df.d_2 for the list serializer, and Y7.f_2.g for equality. It should use the standard Kotlin and kotlinx.serialization classes instead, so it reads and links like the other response DTOs being moved over, with the same behaviour as today.

Right now GetCoachingSessionResponse gets KSerializer and Serializable from serialcore. Its childSerializers array has null slots for the two inherited fields, and index 2 holds a df.d_2 built from MessagesDataResponseSerializer.INSTANCE with an extra 0 argument. When bit 4 of seenFields is clear, the constructor falls back to collections.EmptyList.INSTANCE. equals compares data through Y7.f_2.g. None of these names tell a reader what they do. The sibling DTOs, MessageListResponse and the workshop data classes, are getting the same cleanup, so this class should match them.

My plan is to map each helper to its standard counterpart. The list serializer at index 2 becomes ArrayListSerializer(MessagesDataResponseSerializer.INSTANCE), and the trailing 0 goes away. The empty default becomes CollectionsKt.emptyList(). Equality uses Intrinsics.areEqual, called by its full name. I am reading df.d_2 as a list serializer and Y7.f_2.g as null-safe equals because of how they are used, so I should confirm that. The seenFields check, the null slots and the equality structure all stay as they are. After this the old imports can go, though other files may still use them. A test should check three things: decoding without "data" gives an empty list, a present list round-trips through childSerializers[2], and equals compares by data.